The contact edit screen's view model publishes values through LiveData calls with unclear one-letter names (`j` and `m`). Elsewhere in the same method it already uses `postValue` and `setValue`. This makes it hard to tell which calls deliver synchronously and which are queued to the main thread. The code should use the standard, readable LiveData API throughout, and the screen's behaviour should stay exactly as it is.

When an existing contact is loaded, the view model copies it into `selectedContact`. It then feeds name, phone and photo through `j`, while the title and the editing flag right beside them go through `postValue`. For a new contact, name and phone use `setValue`, the default drawable uses `m`, and the inner save-state class recomputes its flag in `update()` with `this.m`. From that pairing, `j` probably corresponds to `postValue` and `m` to `setValue`, and I am carrying that mapping over exactly. Swapping them would quietly change threading behaviour. `setValue` must run on the main thread and delivers immediately, while `postValue` is queued and can coalesce. A blanket switch to one of them would be simpler, but it would change when observers see the values, so I am not doing that.

The same mapping applies to other view models and workers that still call `j` and `m`, so the remaining call sites need the same rename. A test should load an existing contact and check that name, phone and photo arrive once the main looper runs. It should also check that a new contact gets empty fields and the default photo immediately. Finally, it should check that saving becomes possible only when all fields are valid, a photo is set, and at least one field has changed.